Some toasts in the live video permission flow show the wrong text. When the server returns a non-zero code, the toast should show the server's own message. When a request fails, users should see a readable error message rather than whatever raw text the failed response holds.

In the success callback of the permission request, codes other than 0 are meant to show only the server message, and only when one is present. Right now that toast reads its text from response.getData().getMsg(). The message users should see probably lives on the parsed result the callback hands back as receive, so I'll read the text from receive.getData().getMsg(). The null guard above it still checks response.getData(). I need to confirm that this guard also covers receive.getData(); otherwise it should check the same object it reads.

In onApiRequestFailed, the toast passes the raw getMsg() through. That is often empty or not readable for network or parsing failures. I'd rather send the response through one shared error-message helper in the http api package than build the text inline here, so every failure toast reads the same way. That helper has to exist and accept an ApiResponse. The existing null check on response.getData() and the onPostListener callback stay as they are. Tests should pin down two things: a non-zero code toasts the server message, and a failure toasts the helper's text.